While a station is playing, the station list is supposed to stay locked and the add button hidden. But whenever the list is reloaded from the service, for example after leaving and returning to the screen, both become usable again mid-playback. The list should stay locked until playback stops.

LoadRadioStationsList disables the list with setRadioStationsListEnabled(false), clears and refills the adapter, and re-checks the selected station. It then always calls setRadioStationsListEnabled(true). Elsewhere the activity probably locks the list while playing. Any reload therefore undoes that lock. A pause and resume is one such reload, since it probably asks the service for the station list again.

The simplest fix is to end the reload with setRadioStationsListEnabled(!isPlaying), so the list returns to whatever state fits the current playback. I prefer this to re-locking from each caller after the reload, because it keeps the rule in one place. It depends on isPlaying already being up to date when the reload runs, and I still need to check where that flag is set. The comment should say the list is re-enabled only when not playing. A test should start playback, run onPause and onResume, and assert that the station list is still disabled.